After an email registration succeeds, the app asks the server for the user's registration date to build the login code. If that lookup fails or returns something short, such as an error value, the app crashes. Instead, the user should see a login-failed network error message and stay logged out.

In doInBackground, the email registration login task takes the string from ApiClient.getUserDate(userId) and slices it with substring at positions up to 16 to rebuild a date-based code. A failed lookup probably returns a short error string, like the "-3" the mobile test feeds to GetPaAddDate. That string makes substring throw, and the task dies before onPostExecute runs. I'll check the length before slicing. If it is under 16, I mark the task finished and cancel the timeout timer, the same as the normal path, and return null. onPostExecute then dismisses the progress dialog, shows the toast "用户登录失败！网络连接错误，请稍后重试！" when the result is null, and returns before anything is written to the settings prefs.

Catching the exception would also stop the crash, but it would hide the cause, so an explicit guard is clearer. The mobile registration and third-party bind flows share this slicing pattern and need the same guard with the same message. A test should make the date lookup return a short value, then assert that the toast appears and that BeLogined stays false.